Topping up from the balance screen never finishes in the running app. After confirming, the screen shows progress and waits for a wallet update that nothing delivers. A paid top-up should be credited by the server, and the screen should show the new balance and close with a success result.

Today `AppState.events()` hands out a private `accountEvents` subject. Only tests push `WalletInfo` values into it, so nothing from the server ever reaches the balance view model. `ScreenActivity` also opens the balance screen on `lastBalance` or, failing that, on a placeholder `WalletInfo("wallet", null, BY_CARD)` with no amount. I will make `events()` return `server.events`, so the server's own pushes arrive there. I will seed `lastBalance` from `server.wallet` in the constructor and open the screen on `state.server.wallet`. That removes the placeholder and the now-unused imports. I am not adding a second path that lets the view model update itself locally; the server stays the only source of the balance.

The view model test should no longer hand-feed `w1` and `w2` events. After CONFIRM it should check that the server's wallet was credited to 1250 and that `vm.result` is still null at that point. The renamed test keeps the claim that the view model takes only its own wallet, so I still need to confirm that it ignores events for other wallet ids. A renderer test should go end to end: start at 42.10 USD, settle the payment, enter 25.50 and confirm. It should then see "Balance: 67.60 USD", the activity finishing and `RESULT_OK`.